Several card-entry and form fields still pull their theme colors through `getBackground17()`, `getColorTextPrimary()` and similar getter functions. Other screens already use plain color names such as `colorErrorWarning` and `colorPrimaryNew`. Access to theme colors should be uniform across the Compose UI so call sites read the same everywhere.

`CardNumberField` imports `getBackground17` and `getColorTextPrimary` from the theme package. It calls them for the 66dp field's rounded background and for the `normal16` text style color. Other fields in the same family do the same: `CardHolderField`, `ExpiryField`, the certificate phone and email items, and the trainer auth screen. Meanwhile the auth screen already mixes in `colorErrorWarning`, `colorGrayEDEDED` and `colorPrimaryNew` as plain names. The theme is moving to `background17` and `colorTextPrimary` style accessors, and the getter calls are what's left of the old form.

In this file I swap the two imports and the two call sites. Nothing else changes: shape, height, padding, the `CardNumberVisualTransformation` and the keyboard options all stay as they are. The same swap has to happen in every file that uses the `get…` variants. I also need to check that the new names resolve inside composition, so light and dark theming still work. A screenshot test of the field in both themes would show that the background and text colors are unchanged.